Converting a vehicle profile to a maintenance modification produces engine power and capacity strings like "null л.с." when those values are missing. Cloning a profile also silently drops gear type, tonnage, platform type, axle configuration, capacity tax and cylinder count. Copies and conversions should keep the real data and never show "null".

When the profile is turned into a MaintenanceModelModification, the Engine's power and capacity are built by concatenating mEnginePowerHP and mEngineVolumeL with unit suffixes. These are probably boxed types. If either is null, Java string concatenation yields the literal "null" followed by the unit, and that string is shown to the user. I only set power or capacity when the underlying value is non-null. That leaves the engine field unset rather than filled with an empty or placeholder string, which is what a missing value should look like. Type and code are still passed through as they are.

The clone method copies images and name but never copies gearType, tonnage, platformType, axleConfiguration, capacityTax or numberOfCylinders. Anything that edits or persists a clone therefore loses those fields. I copy them with their setters next to the others. Tests should check two things. First, a profile with null power and volume gives an Engine whose power and capacity are null, not strings containing "null". Second, a clone keeps all six of these fields equal to the source.